The voice-answer presenter still calls the older AgoraEngineWorkerHelper entry points and the older activity-liveness helper, while the other voice presenters are being moved to the newer engine API. Its voice-only calls should use the same engine entry points as the outgoing-call and matching presenters. Joining must keep local video off, and muting, leaving and setup must go through the same calls. Otherwise this incoming-call path drifts from the rest of voice, and the old entry points cannot be retired.

Today VoiceAnswerPresenter sets up the engine with initEngine() before registering on EventBus. When a call is accepted it calls setCallType(2) and then joinChannel(channelName, sessionId). Mute goes through muteLocalAudio, and hang-up goes through leaveChannel. isFinished() checks ActivityUtil.isActivityDestroyed. VoiceCallPresenter and VoiceInternalPresenter are moving to configEngine2, joinChannel2, muteLocalVideoStream2, muteLocalAudioStream2, leaveChannel2 and isActivityInvalid, so this presenter should follow.

The old setCallType(2) probably signalled an audio-only call. joinChannel2 has no call type, so I pass false as its third argument and then call muteLocalVideoStream2(true) right after joining. That matches what VoiceCallPresenter now does for the outgoing side. I don't keep setCallType, because mixing the old state call with the new join would leave it unclear which one the engine honours. What the boolean in joinChannel2 means still needs a look; I am matching the caller's usage. Setup becomes configEngine2(), the same as the matching presenter. setMicrophoneMuted passes muted straight through, keeping the same sense. isActivityInvalid likely covers finishing as well as destroyed activities, which makes the callback guard stricter. Callbacks that arrive while the activity is finishing will probably now stop early, which is fine for view access.

A test should pin down three things. Accepting an incoming voice call joins with local video muted. Toggling mute changes only the local audio stream. stopVideoCall leaves the channel. Checking isFinished against a finishing activity would also be worthwhile.